AudioActivity, like the video and ad demo screens, extends an unclear base class, e.i_2, instead of a standard Android type. That makes the screens hard to read and tied to an opaque dependency. They should extend the plain platform Activity and behave the same.

AudioActivity plays one bundled clip, either at once or after a 5 s or 15 s countdown, and loops it when the switch is on. It inherits from e.i_2, whose role is unclear from its name. Video_play and Demoads have the same parent, so this is a project-wide pattern, not a quirk of one screen. The fix is to extend android.app.Activity directly and drop the e.i_2 import. I'm not adding a new shared base of my own, because nothing in these screens seems to need one.

The risk is anything AudioActivity gets from i_2, such as overridden lifecycle methods, helper calls or theme setup. I still need to check i_2's body and every call site before deleting it. I also need to see whether the AppCompat widgets or theme need AppCompatActivity instead, since that would change what these screens can use. The remaining subclasses and the manifest need the same check. A test should start AudioActivity and confirm that the countdown play, pause and loop toggle still work.